The thread that fetches an unpaid order's transaction number still goes through an in-house HTTP helper whose methods have unclear one-letter names. Other network code is moving to one standard HTTP client. This request should match, so it is readable and shares one error model, while keeping exactly the same request and response.

Today the run method builds a request to the getunpaytn endpoint through b_2. It sets "sum" (the yuan amount times 100, in cents), "sb" and "oid" through calls named a and b, then streams the body into a ByteArrayOutputStream that becomes respText. Nothing in those names says which method means POST or how each field is encoded. ImageUtil, VersionApi and the other API classes are moving to com.github.kevinsawicki.http.HttpRequest, so I am doing the same here rather than renaming b_2's methods.

I will use HttpRequest.post for the URL, part for the three fields (the Number overload for sum), and receive into the same output stream. Errors from the library come as HttpRequestException, an unchecked exception, so the existing catch of Exception still covers them and respText stays unset, as before. A null rmbAmount also still fails inside that catch. Other callers of b_2 still need checking before that class can go. A test against a local server should confirm a multipart POST to /pay/getunpaytn carrying sum in cents, sb and oid, and that respText equals the response body.